The current weather card (current conditions and today's forecast) keeps handling resource states by an older status name that no longer matches the shared resource status definition. It needs to follow the single agreed set of states again. Otherwise the code does not compile, and saved data may not appear before fresh data arrives.

Today CurrentWeatherHolder switches on resource.status in two observers, one for current conditions and one for the daily forecast. In each, SUCCESS and CACHED fall through to the same branch. That branch casts resource.data to CurrentConditionModel, or takes the first entry of dailyForecasts, and refreshes the card. The status values now live in a ResourceStatus enum with SUCCESS, CACHE, ERROR and LOADING. CACHED is not one of them, so these case labels no longer resolve. The fix is to rename CACHED to CACHE in both switches and keep the fall-through, so cached data is still shown until fresh data replaces it.

I keep the existing null checks, including the check for a missing or empty dailyForecasts list. The ERROR and LOADING handling stays as it is. Other holders and the code that builds resources probably still use the old name and need a look too. A test should confirm that a CACHE resource fills the card just like SUCCESS does.